Several purchase-funnel screens hardcode their stepper position as bare integers passed to the activity's header configuration: 9 for the hub selection screen, 8 for the offer screens. These magic numbers are hard to read and easy to get out of sync. Each screen's step should come from one shared, named definition.

Right now SelectHubFragment calls configHeaderOptions on OfferActivity with showNavigation, the inspection title, isStepperVisible set to true, and currentStep as the literal 9. The offer screens do the same with 8: SelectOneOfferFragment passes it positionally, and SelectOfferErrorFragment passes it by name even though its stepper is hidden. Nothing ties these numbers to the funnel's actual ordering. If a step is inserted or moved, every fragment has to be found and edited by hand, and a mismatch would only show up on screen.

I'm replacing the literals with named entries in a Steps group under FunnelPurchaseConstants: HUBS for this fragment and ONE_OFFER for the two offer screens. That means adding an import in each file. The constants have to keep the current values (HUBS as 9, ONE_OFFER as 8) so the stepper displays exactly as it does now. Other callers of configHeaderOptions probably still use literals and need a look. A test should assert the constant values and confirm that each fragment's header reports the expected step.